The page indicator behaves badly in two cases. If a dot view's tint resolves to none, it keeps its previous tint. If it is attached to a ViewPager2 whose adapter has no items, old dots and the selected position from a previous setup stay visible. The indicator should clear these and reflect the current state.

Where NFIndicator configures each dot view, it computes a nullable tint and only assigns imageTintList when that tint is non-null. A recycled or previously tinted view therefore keeps its old ColorStateList when the tint should now be absent. I'll always assign imageTintList, mapping null to null, so the absence of a tint clears the old one. This is better than adding an else branch because one assignment covers both cases.

When attaching a pager, the code calls setMax(itemCount), and according to the nearby comment setMax leaves the count unchanged when the adapter is empty. So re-attaching to an empty adapter leaves stale dots, pageCount and currentPosition. I'm keeping setMax's behaviour as it is, since other callers may rely on it. Instead, for itemCount == 0 I'll reset here: call removeAllViews, set pageCount to 0, and set currentPosition to -1. Tests should check that attaching to a populated pager and then an empty one leaves no child views and position -1, and that a null tint clears an earlier tint.